Every Robolectric test class here repeats the same backend setup. Each one starts and stops the fake backend in its own @Before and @After methods. Each one reaches the static "server" field through reflection. Each one hand-codes launching the app and waiting for the home screen before it does anything. UsageLogTest is one of them. This boilerplate is easy to get wrong and drifts between classes. I want the backend lifecycle, server access and home-screen startup handled in one shared place, so that tests only state what they check.

Today UsageLogTest calls Backend.start() in setUp and Backend.stop() in tearDown. Its received() helper pulls the server out with ReflectionHelpers.getStaticField(Backend.class, "server") and then reads its "logs" field. The short-use test builds the main screen with Screens.follow(Screens.launch()) and then waits for "CategoryClickListener2" by name. The other test classes repeat the same shape with small variations: PlayRulesTest, PlayJobTest, ChannelRulesTest, RankingJobTest and HistoryJobTest. Some also call Taps.newDevice(), and ChannelRulesTest opens Field objects by hand. Each class picks its own wait condition. The root problem is that the lifecycle and the server handle belong to Backend, but every test re-implements them.

I'll turn the lifecycle into a JUnit rule, Backend.PerTest, held in a @Rule field. That way, start and stop are tied to each test by JUnit rather than by matching @Before/@After pairs. A base class would also work, but a rule composes with the runner and keeps setUp free for per-class needs such as getting the Application. Backend.server() replaces the reflective static lookup. Screens.main() covers launching, following the launch screen and waiting until home content is ready. That lets this test drop its own wait for the category listener. Screens.main() still needs a look to confirm it waits long enough for the category row, not just for the activity. The tests themselves should keep pinning the same things: every uploaded batch carries p2 "101", and events from a short session arrive once the app is left.